ActivitiesManager keeps its own copy of the transaction-history paging, filter and per-activity actions that TransactionHistoryManager already has, so fixes must be made twice. The user's own history should reuse that shared logic, asked for with no customer number, and behave as it does today.

TransactionHistoryManager is a final ViewModel. Its getTransactionHistory takes a non-null phoneNumber that defaults to "", plus pageNumber and pageSize. ActivitiesManager repeats the job scope, page state, Filter and criteria building, and the archive and refuse calls. Its only real difference is that it never sends a phone number. The smallest way to share the code is to make the class and getTransactionHistory open and let ActivitiesManager subclass it, overriding the method to always pass no number. I make phoneNumber a nullable String? so null can mean "leave the key out". That keeps it distinct from the existing "" default, which existing callers rely on and which is probably still sent.

I still need to check that the method body handles null by omitting the key rather than sending it empty. A Kotlin override cannot redeclare default values, so ActivitiesManager inherits the "", 0 and 10 defaults. It also needs a one-argument overload for its paging callers. Existing callers that pass a String still compile. A test should check that ActivitiesManager's request has no phone key but does carry pageNumber, pageSize and the criteria when filtered.